When Google sign-in fails because the backend refuses the returned auth code, the login screen shows a backend error dialog, but tapping its OK does nothing. The dialog never closes, so the rider is stuck on it and cannot pick another login option. Tapping OK should close the error and leave the rider on the login options, still inside the login host, so they can try again or choose a different method. The fix also needs an automated test of that path, because nothing checks it today.

When the backend rejects a sign-in, LoginViewModel builds the title and message through backendErrorResourceProvider and puts a BackendErrorDialog into _uiState. Its own comment says nothing in the class clears that dialog afterwards. On the LoginScreen side, the callback that I expect the dialog's OK reaches is probably onSignUp, which is currently an empty lambda, so the tap is swallowed. I still want to confirm that wiring before I rely on it.

The dialog lives in the view model's state, so the view model should be the one that closes it. I'll add a method that sets backendErrorDialog to null and point the screen's callback at it. Hiding the dialog with local composable state is the other option the code suggests, but the view model would still hold the dialog, and it would probably come back the next time the state is collected. Clearing it at the source avoids that and keeps the view model's comment accurate, so I'll update the comment too.

For the test, signInWithGoogle always sends server.googleAuthCodeFor(email) as the serverAuthCode. I'll give it an optional code parameter that defaults to null and falls back to that value, so existing callers behave exactly as before. The new test passes a code the fake server should refuse, then taps the OK string. It waits until no semantics node shows that text and asserts that the nav controller is still on loginHostFragment. That pins down two things: the dialog really leaves the tree, and dismissing it does not navigate anywhere.